In the customer service screen, a page that fails to load says "加载失败，点击重试" (load failed, tap to retry), but tapping it does nothing, so the user has to leave and come back. Links inside the chat page that aren't web addresses, such as a phone number or email link, don't open the dialer or mail app. Tapping the failure message should reload the page, and non-web links should open in the app that handles them.

In CustomerServiceActivity's WebViewClient, shouldOverrideUrlLoading passes every URL to view.loadUrl. For a tel: or mailto: URL, or an app's own scheme, the WebView has nothing useful to do with it. I'll keep loading http links in place and send any URL that doesn't start with "http" to startActivity with an ACTION_VIEW intent. That check also lets https through. If no app can handle the scheme, I'll catch ActivityNotFoundException and still return true, so the WebView never tries to load it. Either way the current page stays where it is.

On error, the client blanks the body through a javascript: load and shows mUnusualView with the retry text, but it never attaches a click listener. I'll add a listener that calls view.reload(). Reload seems better than remembering a URL and loading it again. The same missing listener is probably in the other WebView screens that show this text (user protocol, forum, doc view, course info, catalogue), so they need the same fix. The test should make the service host unreachable, confirm the failure text shows, restore the host, tap the text and expect the page. It should also call shouldOverrideUrlLoading with a tel: URL and check that a VIEW intent with that data is started while the page stays shown. For this to work, the test launcher has to treat a reload, and a javascript: run, as keeping the last fetched URL.